In CategoryColorAdapter, the row-building code refers to its layout and views by raw numeric resource IDs, and it hides the count view with a bare 4. This makes the adapter hard to read, and it breaks without warning whenever resource IDs are regenerated. I want it to name the row layout, its three views and the visibility state symbolically, with behaviour left the same.

Today getView inflates the row from the literal 2131492940 and looks up the name, count and color views with three more integer IDs. When an item is unchecked, it hides countView with setVisibility(4), and a comment explains that 4 is View.INVISIBLE. The checked branch already uses View.VISIBLE, so the file mixes the two styles. Literal IDs only stay correct as long as the generated R values never move. They also give no hint of which view is meant. I'll switch to R.layout.row_category_color and R.id.tvCategoryName, tvCategoryCheck and tvCategoryColor, and use View.INVISIBLE. I could keep the literals and add comments instead, but that still goes stale when the IDs shift.

The mapping has to be exact: nameView, countView and colorView must each get the ID that the literal used to resolve to. These are TextView casts, so a mismatch throws ClassCastException or leaves a field null. I also need to confirm that R is imported or in scope for this package, and that the layout really declares those IDs. INVISIBLE must stay, not GONE, because the row should not shift when the count is hidden. A test should bind a checked and an unchecked item. It should assert that the three views are found and that countView is VISIBLE or INVISIBLE to match.